In the settings list, the helpers that build each row take a parameter called `labelRes`, but it is a plain `String` and not a resource id. The name misleads anyone reading or calling these helpers into thinking an int resource is expected. The parameter names should match what is actually passed in, so the row-building code is easier to follow.

Both `initItem` and `initItemSwitch` take `(int id, String labelRes)` and pass that string straight to `title.setText`. The "Res" suffix is the usual Android sign of an `@StringRes int`, so the name contradicts the type. A reader could think the caller resolves resources here, or could try to pass an int, which would pick a different `setText` overload if the type were ever loosened. Renaming the parameter to `label` in both methods, along with its uses, makes the signature tell the truth. I won't change the type to an int resource. Callers probably already build or resolve strings, so that would be a wider change with no clear gain.

Behaviour stays the same. Inflation, the `id + 100` id for the checkbox, the click and check listeners, and `v.setId(id)` are untouched. Java parameter names are not part of the call site, so callers need no edits. A test would only need to confirm that each row's title text still equals the string passed in.